The lesson screens in this app reach their shared helper for images, audio, dp-to-pixel conversion and screen teardown through several different package paths. One screen imports it from common.library.app.core, another from com.lib.app.core, others from app.lib.base.core or app.lib.core.util. These imports are inconsistent and break whenever the helper's location changes, so screens fail to build. Every screen, including the drag-and-drop instrument screen (CustomViewD), should use one shared helper location. Images, narration, card animations and media-player cleanup should behave exactly as they do today.

CustomViewD leans on a static helper for almost everything outside plain view wiring. It uses AssetUtils from common.library.app.core. Through it the screen loads the instrument bitmaps by name, such as "t1_010203_17" and "t1_010203_01". It converts dp values like 1000 and 440 into pixels for the card slide-ups, plays the per-item clips in setAudioHandler, and starts the intro narration whose completion enables dragging. It also registers a ScreenDestroyListener that releases the media player, and it calls forceGcAndNotify. The drop handlers call loadBitmapFromPath again each time a card lands on a target.

The problem is where that helper is imported from, not how it is used. Sibling screens import a class of the same name from com.lib.app.core, app.lib.base.core and app.lib.core.util. Each file is tied to a package that may or may not be on the classpath. The project needs one agreed home, and app.core.ResourceUtil is the one being adopted across the screens. Before I rely on it, I still need to check that this class really provides every static member this file calls. That means playAudioFile, loadBitmapFromPath, getPixelsForDpX, playAudio with an OnCompletionListener, setScreenListener, releaseMediaPlayer and forceGcAndNotify. It must also provide a nested ScreenDestroyListener interface with onScreenDestroy. The sibling CustomViewsc4 also needs getDpAsPixelX, so that belongs on the same check list.

I thought about keeping a thin class named AssetUtils that forwards to the new helper, so call sites stay untouched. Java has no import aliasing, though. A forwarding class would just add a fifth AssetUtils location to the pile, which is the kind of confusion I want to remove. Renaming the references directly is mechanical and leaves no stray helper behind, so I'll change the import and every qualified use in this file.

The nested listener type needs care. The anonymous class passed to setScreenListener must be typed as the new helper's own ScreenDestroyListener. If I leave it on the old nested type, the argument won't match the parameter type and the file won't build. The dp-to-pixel calls should also map to the same conversion, getPixelsForDpX, and not quietly switch to a similarly named variant. Otherwise the 1000 and 440 dp card positions would change. Some setY(1000) calls take raw pixels, not a conversion. They stay as they are, because this is a rename, not a layout fix.

The other CustomView screens need the same treatment. CustomViewsc4, CustomView2 and CustomView2a each need their import and every call switched. I'll also need to search the rest of the project for remaining AssetUtils references, whatever package they come from. One leftover would keep the old package required or break the build. If nothing references the old helper classes afterwards, they may be removable, but I'd confirm that separately.

For testing, the key point is that behaviour is unchanged. The build should pass with no remaining AssetUtils import. On this screen, all six instrument cards should show their images and rise in order from guitar to drum. Dragging should stay disabled until the intro clip ends. Dropping a drum, tabla, guitar, violin, flute or saxophone card should show the matching image and label on its target. Leaving the screen should still release the media player.